MetricsSession still reads the SDK level and checks its constructor precondition through the project's own local helpers. The surrounding code is being moved onto the standard media3 utilities. This class should read the SDK level and validate its precondition the same way, so behaviour stays consistent across classes.

Today MetricsSession reads the platform level from BuildInfo.SDK_INT in two places. The static initializer uses it to decide which constructor builds the default session: the tag-only one when the level is below 31, otherwise the one that takes SessionHandle.NONE. The tag-only constructor also guards itself with Checks2.require(BuildInfo.SDK_INT < 31) and leaves the handle null. Neighbouring classes such as Layout and BaseTrack are switching to androidx.media3's Util.SDK_INT, and their precondition calls are becoming Checks2.checkArgument. Keeping BuildInfo here would leave two sources for the same value.

So I'm importing Util and reading Util.SDK_INT in both spots. I'm also replacing require with checkArgument. The threshold of 31 and the strict less-than stay exactly as they are, so the branch choice and the guard keep the same meaning. BuildInfo may still be used by other files, and that needs a look before it can go. A test should pin down two things: below 31 the tag-only constructor succeeds and leaves handle null, and at 31 or above it fails the argument check.